The help center chat test only checks that opening help starts the chat activity and the chat service. It never checks that the parent is actually signed into chat as themselves. A broken sign-in could still pass. The test should confirm the parent ends up identified in chat under their own id.

Today HelpCenterChatJobTest stops at two checks. It confirms that the next started activity is KusMainActivity and that the next started service is DranebexChatService. Neither check says anything about identity. The help screen is supposed to log the parent into chat with a token signed by the app's backend, and a regression there would go unnoticed.

I want the test to assert the outcome rather than the mechanics. The stored organizer from AppPreferenceStore.getOrganizer gives me the parent's id as a string. I then ask Dranebex.getInstance().isLoggedIn with that externalId. Login probably completes asynchronously, so I poll with ChatUi.waitFor until the result's data is true, not assert once.

The check goes after the activity and service checks and inside the try, so that server.shutdown in the finally still runs. This assumes the organizer is already stored by this point in the test, so the !! holds. That is worth confirming against the test's setup.